The entry-listing task for zip archives keeps several one-use boolean locals (b, top, equals) that exist only to be tested once by the next `if`. They add noise and make the filtering logic harder to read. The wanted outcome is simpler branches that test the condition directly, keep the existing comments, and leave behavior exactly as it is. The same cleanup is wanted in sibling async tasks.

Right now ListEntriesTask checks the archive's extension against "zip" case-insensitively, stores the result in `b`, and branches on it. In each listing branch (the password path over header entries, the plain enumeration path, and the later path that uses `PathUtils.getEntryName`), it computes the parent path, stores `folder.equals(parent)` (or `parentPath`) in `top` or `equals`, and then tests it. Each of these variables is used once, right away, and never again. The local named `equals` also reads confusingly next to the method call it holds.

I'm putting each expression straight into its `if` and moving the trailing Chinese comments onto the `if` line so the notes stay. I'm not pulling a helper out for the parent-equals check. That would touch more code than this cleanup needs, and the three call sites differ in how they get the entry name. Behavior should not change. The receiver is still `folder`, so a null `parent` gives false exactly as before. The matching cleanups in ExtractTask (`outputFolder.mkdir()`) and PageLoadTask (`strings[0]`) follow the same idea. Existing listing tests should pass unchanged: top-level entries of the requested folder are included, deeper ones are excluded, and non-zip files skip the zip branch.